The long-text feed detail screen no longer builds. Shared feed code was renamed: the comment helpers, the fields of the outgoing comment object, the journal adapter's setters and cleanup call, and fields on the text and hyperlink elements. This screen still uses the old names, so the module fails to compile. It needs to use the current names and behave exactly as before: same title extraction, comment add/delete counting, hyperlink handling and teardown. The related journal and replay-set screens are being brought in line the same way.

Today this activity calls into several shared pieces by names that no longer exist. It hooks the element listener into the adapter with `setElementClickListener`, frees the adapter in `destroy()` with `release3()`, and passes data in through `setFeedsInfo` and `setTitleElement`. It edits comment copies through `FeedsCommentUtils.deleteComment` and `addComment`. It fills a new `FeedsCommentUtils.FeedsComment` through `uid`, `nickname`, `feedsInfoId` and `ownerUserId`. It reads `styleType` on `TextElement2` and `url` on `HyperlinkElement`. Once the shared classes carry their new names, every one of these is a compile error.

The need is only to follow the renames, so I map each call one-to-one and change nothing else except the access of one field. The adapter calls become `setTextListener`, `destroy`, `setFeedsModel` and `setFocusElement`. The comment helpers become `removeCommentsById` and `insertComment`, the same names the journal activity now uses. The comment fields become `fromUid`, `fromNickname`, `feedId` and `feedOwnerId`, matching what `DefaultFeedsInfoClickListener` and the journal activity now set. The element reads become `textType` and `linkUrl`. I could add old-name aliases in the shared classes instead, but the sibling screens are being moved to the new names. Aliases would leave two names for each member, so I keep a single vocabulary.

I am trusting that these renames are pure renames, and the adapter ones still need a look. `setTextListener` has to take the same `FeedsElementListener` and route element clicks the way `setElementClickListener` did. `destroy()` on the adapter has to release what `release3()` released. `setFocusElement` has to accept a null title, because `removedElement` stays null when no `TextElement2` has type 1. For the comment helpers, the surrounding checks rely on the return value being a count: delete only adjusts the review count when it is above zero, and add only replaces the list at one or more. I should confirm `removeCommentsById` and `insertComment` keep that meaning, including returning zero for a duplicate add.

One more adjustment: `layoutManager` goes from private to package access. Probably something else in the package now reaches it directly, such as one of the listener or helper classes, and a private field would block that. I should check who actually reads it and keep its scope to exactly that. The rest of the control flow stays as it is: the null-detail branch clears the adapter and hides the comment bar, the title is pulled out of the body list before `setElements`, and an empty hyperlink URL still logs and returns early.

Edge cases come along unchanged. The title test is still `textType == 1`, with `instanceof` guarding null elements. The branch that reuses `feedsElementListener.commentToServer` and then clears it is untouched, so only the freshly built comment needs the new field names. The subtle risk is a swapped mapping. `feedId` must get `getFeedsInfoId()` and `feedOwnerId` must get `getOwnerUserId()`; an error there would compile but send comments against the wrong feed or owner.

For tests, the first gate is that the module compiles. Beyond that, I want checks on the behavior these renames could quietly break. A detail whose elements include a type-1 text must hand that element to the focus setter and leave the rest in the body list. A built comment must carry the current user's uid and nickname plus the feed's id and owner. Adding a comment must raise the count by one, deleting must lower it and stay at zero or above, and a duplicate add must leave the list alone. Tapping a hyperlink with an empty link URL must do nothing.